The social-login link screen no longer matches the updated UI components and sign-in flow, so it has to be brought in line. Today, submitting the link form ignores the password the user types, and the error dialog is only configured, never built or shown. The user's email, typed password and control code should all go into the sign-in. "Forgot password" should open the remind-password flow. A failed sign-in should show a visible error with a single OK button.

Right now the submit button calls `presenter.signInWithControlCode(controlCode)`. Neither the email nor the contents of the `social_login_link_password` input reach the presenter, so linking a social account to an existing password account cannot actually authenticate. I'll read the password from the `TorratecPasswordInputView` at click time, not at view creation, so it reflects what was typed. Then I'll hand email, password and control code together to `presenter.onSignInClicked`. An empty password is probably left to the presenter's existing validation; that still needs a look. The forgot-password button currently calls `navigation.goToPasswordRecovery(email)`. It should move to `goToRemindPassword()`, which drops the email prefill, so I should check that the remind screen copes without it.

The error path applies `okWithDismiss` inside `TorratecModalBuilder(...).apply { }` and never calls `build()` or `show()`. The dialog probably never appears. I'll switch to `setPrimaryButton` and call `.build().show()` on the result. The rest of the file follows the component API's move to properties: `title.body = body` and `googleSignInClientProvider.client`. Other screens are being migrated the same way for `TorratecCell`, `TorratecToggle.onChecked` and the modal builder. Tests should check three things. Submit forwards the exact email, typed password and control code. The error shows one OK button. Forgot password routes to remind-password.